The preset-temperature result handler in ProbeFragment still calls the old names for the event's result flag, its write/ready check and the toast helper. Shared code has moved to new names, so this file no longer builds. It should compile again and behave the same.

In this handler the code returns early when the event's probeId does not match. It then reads the outcome from event.result, logs it, and branches on event.isWrite(). When the event carries a nonzero timer, it hides the loading dialog and shows a success or failure toast through showToastRes. Other screens are moving to toast(...) and to the event's new accessors. Here that means event.ok and event.isReady(), so this file has to follow to keep compiling. I'll only rename, keeping the branching, the history updates keyed on timer and the analytics call unchanged.

The log text still says "isWrite" but now prints isReady(). I'll leave the wording and note the mismatch. I'll also need to confirm that isReady() really means "this is a write result" and not something else, because the whole success/failure branch depends on it. A test should drive a matching event with a nonzero timer, once successful and once failed, and check the right toast and history update.